The scanner and parser each decide whether a template repository is a "simple text" template by rebuilding the template's full id by hand. They do this by gluing the template id prefix onto the bare id value. The check should rely on the id's own prefixed form, so the prefixing rule lives in one place and both callers agree on it.

In fa_ppl_scanner, when an RSE id is a ty_source_code_template_id, the code today takes se_source_code_template_constants.getId_prefix(), appends the id's getValue(), and tests whether that starts with se_compiler.getSimple_text_template_id_start(). fa_ppl_parser does the same concatenation for the repository id. Because the template id's value lacks its 'te_' prefix, each caller has to know about that prefix and re-add it. If the prefix rule ever changes, these copies can drift apart. The id type already offers to_prefixed_string(), so I call that in both places. That is cleaner than adding a shared helper in the compiler.

Non-template ids still use plain getValue(). The parser no longer needs its import of the constants class, so that import goes. The scanner uses fully qualified names, so there is nothing to drop there.

I still need to check that to_prefixed_string() yields exactly the prefix plus the value for template ids. A test should confirm that a template whose id begins with the simple-text start is still recognised as simple in both the scanner and the parser, and that other template ids are not.